The broadcast history list opened for specific environments shows only those clusters' broadcasts. Its total row count, used for paging and stored as "realCount" in the page cache, counts every matching broadcast history row, whatever the cluster. The total should count only the clusters the page was opened for, so paging matches the rows actually shown.

The list's data loader reads the envIds custom parameter from the form show parameters. It passes envIds with the list filters to BroadcastUtils.getHistoryBroadcastMessage to fetch the page rows. It then counts with ORM.create().count on "broadcast_history", using only the list filters from getQFilters(). The rows are presumably restricted to the given clusters inside the fetch helper, but the count never sees envIds. So realCount overstates the total whenever other clusters have history. The fix is to add a "clusterid in" filter built from envIds split on commas to the count's filter list.

I copy getQFilters() into a new ArrayList before adding the filter. The returned list may be shared or unmodifiable, and getHistoryBroadcastMessage still receives a fresh getQFilters() call, so I don't want to change what the fetch sees. Count still ignores start/limit. A test should open the list for one environment and assert realCount equals "1", matching the single row shown.